`collectAll` in `CombinedStateCollector` no longer builds. `PrefetchTakesAction` is now a plain suspend function, and `RefreshTakesAction` probably is too. Neither has `runAsync` any more. The collector must compile again and still start all three requests at once, so that awaiting them in turn only gathers their results.

Today `collectAll` calls `PrefetchTakesAction(viewModel).runAsync(this)` and `RefreshTakesAction(viewModel).runAsync(this)`. `PrefetchTakesAction` is now a top-level suspend function that returns `lockScreenRepository.fetchLockScreenData()` directly, so there is nothing to call `runAsync` on. `RefreshTakesAction` probably changed the same way, and I still need to confirm that. Calling them directly would not be enough. Each call would suspend in turn before the next request began, and that breaks the comment's promise that all three are already running. So I wrap each call in `async { ... }` within the `coroutineScope` and import `kotlinx.coroutines.async`.

`ReadinessWaiter` still exposes `runAsync(scope)` and now fetches `fetchCollectionSummary()`, so it stays as it is. The awaits that follow should keep working on `Deferred` values, though the result types may have changed and need a look. Because these are child `async` calls, a failure in one cancels the others and is rethrown from `collectAll`. A test should check that all three fetches start before any of them completes, and that their results reach the collector.